The shared base fragments still treat back handling as an interface they implement: they implement OnBackPressedCallback, override a boolean handleOnBackPressed, and register themselves on the activity through addOnBackPressedCallback and removeOnBackPressedCallback. That does not fit the current androidx back-press API, where OnBackPressedCallback is a class registered with the activity's onBackPressedDispatcher. The preference base fragment needs to move to that API. Subclasses should still be able to override a boolean back handler, and a back press the fragment controller leaves unhandled should still reach the activity's normal back behaviour.

Right now BaseAppBarPreferenceFragment lists OnBackPressedCallback among its supertypes and overrides handleOnBackPressed as a Boolean that delegates to mFragmentController?.onBackPressed(), falling back to false. It registers itself in onAttach with activity?.addOnBackPressedCallback(this) and removes itself in onDetach before calling super. With OnBackPressedCallback now an abstract class, the fragment cannot extend it next to PreferenceFragmentCompat. The dispatcher also expects a Unit-returning handler on an enabled callback, not a boolean "did I consume it".

I'll drop the supertype and turn handleOnBackPressed into a plain open Boolean method, so existing subclass overrides keep working once they lose their override-of-interface meaning. A private object extending OnBackPressedCallback(true) wraps it. When the fragment reports false, the callback disables itself, calls activity?.onBackPressed() so the dispatcher falls through to the other callbacks or the activity default, and then re-enables itself. Without that toggle the callback would catch its own re-dispatch and recurse. Registration goes through activity?.onBackPressedDispatcher?.addCallback, and removal through mOnBackPressedCallback.remove(). Removal still happens before super.onDetach, although remove() no longer needs the activity. I'm not passing a lifecycle owner, because attach/detach is the window the comments describe. BaseFragment gets the identical treatment so both bases behave alike.

The lazy controller lookup also changes from the fragmentController property to getFragmentController(). FragmentControllable probably exposes it as a method now, and that still needs checking. Subclasses that overrode handleOnBackPressed may need their modifiers checked. Tests should pin down three things. A handled press does not reach the activity. An unhandled one does so exactly once without looping. After detach, the callback no longer fires.